In SplashRoutingTest, each test runs under a fresh Robolectric Application, but ARouter keeps using the context of whichever Application it was first started with. Later tests therefore route through a stale context. Each test's splash routing should run against that test's own Application so results do not depend on test order.

The splash helper sets the user through PersonalUserInfoManager, builds an Intent for SplashActivity with an optional deep link, runs setup, and idles the main looper for 500 ms. ARouter holds its context in a static field on _ARouter, mContext, which is set once when it is initialised. Robolectric creates a new Application for every test, so from the second test on, ARouter still points at the first test's Application. Any navigation it starts is then recorded against the wrong shadow Application, and the test's assertions probably miss it.

Rebuilding ARouter for each test would be heavier, and its one-time init guard may not allow it. The simpler fix is to set the static mContext field by reflection to RuntimeEnvironment.getApplication() before the activity is built. I look up the field by its name string, so a library upgrade that renames the field would fail loudly with an exception rather than silently. The tests should pass whatever order they run in.